Several listener callbacks in the app use meaningless parameter names such as aa, arg0, arg1 or indwb, which makes touch and click handlers hard to read. They should use descriptive names like view, event and index. Behaviour must stay exactly the same.

In the service-item cell listener, cellOnTouchListener.onTouch takes its MotionEvent as aa. It returns true for anything other than ACTION_UP, so only a lifted finger counts as a click. After that it reads the cell's tag and looks up the Code in jsonfwxm. The name aa says nothing. Other handlers in the project have the same problem: FanHui listeners with arg0/arg1, the pager's isViewFromObject and page-change callbacks, and an index called indwb. I am renaming the parameters to match the Android framework's own names: view, event, state, position, positionOffset and positionOffsetPixels.

This is a pure rename. Only local identifiers change, so the ACTION_UP check and the return values stay as they are. The one risk is a leftover reference to an old name. Any such reference would fail to compile, so a clean build is the main check. A quick manual tap test could confirm that cells still open only on finger-up.